The order-field models and related model classes mark their JSON keys with cryptically named annotations from a `ph` package (`c_2`, `a`), which makes the mapping hard to read. Please annotate them with Gson's standard annotations instead. The same fields should keep their same JSON keys.

Right now `OrderField` tags its `restrictions` list with `@c_2("restrictions")` and `@a`, both imported from `ph`. Going by how they are paired across the model classes, these probably play the roles of a serialized-name and an expose marker. The names say nothing about what they do, though, so anyone reading the models has to guess. The same pattern shows up in `CashInfo`, `RestrictionType`, `DeliveryTypeId`, `TimeType`, the module classes and response classes. I'll switch `OrderField` to `@SerializedName("restrictions")` and `@Expose` from `com.google.gson.annotations`, and drop the `ph` imports.

The key string has to stay exactly "restrictions". That matters most in the enum constants like `RestrictionType`, where the "0"/"1"/"2" tags must carry over unchanged. Every other class that uses `ph.a` or `ph.c_2` needs the same swap. After that I should check whether anything still references `ph`. Whether the Gson instance filters on expose-only fields still needs a look. A round-trip test parsing a JSON `restrictions` array into `OrderField` should pin the mapping.